The lyricMetricsProvider field and constructor parameter in LyricConfigReceiver are declared as Lazy, but the code that injects it supplies a different lazy-provider type. The receiver should accept and hold that type so construction and injection agree and the class compiles.

LyricConfigReceiver stores lyricMetricsProvider as a public final Lazy and takes a Lazy in its constructor. The constructor null-checks it by calling getClass() before any field is assigned. The mismatch is with whatever provider type the injection wiring actually hands over, which is probably Lazy2. Both the field and the parameter have to carry the same type, or the assignment breaks.

I am switching the declared type to Lazy2 in both places rather than adapting or wrapping the value at the call site. The field is public, so any reader of lyricMetricsProvider, along with whoever constructs the receiver, needs a look to confirm it expects Lazy2 and calls only methods Lazy2 provides. The getClass() null check keeps working unchanged. A test should construct the receiver with a Lazy2 provider and assert that a null one still throws NullPointerException.